The issues list fragment callbacks still go through the adapter's `requirePresenter()` accessor to check issue edit permission, and still import `showAvScanStatusDialog` though nothing uses it. The file should read the adapter's presenter directly and drop the dead import, so it stays tidy and follows the adapter's current API.

When building arguments for the photo detail screen, the callbacks decide `should_disable_photo_edit` from two checks: whether the adapter's presenter lacks edit permission for the issue, or whether the fragment is busy. Today the permission check calls `fragment.adapter.requirePresenter()`. The adapter probably exposes the presenter as the `issuesListAdapterPresenter` property, so the callback can read that property and skip the accessor. There is also an unused import of `app.avscan.showAvScanStatusDialog` that only adds noise.

I'll switch the call to `issuesListAdapterPresenter.hasEditPermission(issue)` and keep the `||` with `fragment.isBusy` unchanged. `requirePresenter()` may well fail loudly when no presenter is set. I still need to check that the property is always initialised before these callbacks run, and whether it is nullable, since a plain property read could quietly change that case. A test should pin the flag: true when permission is missing or the fragment is busy, false only when permission exists and the fragment is idle.